The Glide image loader today implements an in-project `loader.ImageLoader` interface whose method names (`loadGif`, `loadPlaceholder`, `loadFallback`) do not match what the Matisse image picker expects. The activities that open the picker are being moved onto Matisse's real API, so the picker needs an image engine it can use directly. The Glide loader should plug into Matisse as its image engine, with the same loading behaviour as now.

GlideImageLoader currently implements loader.ImageLoader and offers four methods. loadImage does a high-priority fit-centre load. loadGif calls d() before loading a GIF. loadPlaceholder does a square, size-by-size centre-crop bitmap load that shows the placeholder drawable until the load finishes. loadFallback sends the same request as loadPlaceholder. Other code is moving to Matisse, using Matisse.obtainPathResult and the Matisse builder with MimeType and CaptureStrategy. To show thumbnails the picker needs an ImageEngine, so this class should implement com.zhihu.matisse.engine.ImageEngine. Writing a separate adapter that wraps the old interface would only add an indirection nobody needs. Matisse's engine probably declares loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, so I rename each method to match while keeping the Glide request bodies exactly as they are.

The mapping is loadGif to loadGifImage, loadPlaceholder to loadThumbnail, and loadFallback to loadGifThumbnail. loadImage keeps its name. I also fix the comment that points at loadPlaceholder. The parameter lists look like they already match, but the @Override annotations will confirm that at compile time. The d() call before load is odd and I leave it alone. I still need to check for any remaining callers of loader.ImageLoader or of the old method names, and to make sure the picker configuration passes in a GlideImageLoader. A test should confirm that each engine method produces the same Glide request as before, in particular that the square centre-crop with a placeholder still applies to both thumbnail methods.